When a candidate decision approval bill is rejected back to the submitter through the workflow, its status is set to G only in memory and never written to the database. Afterwards the stored bill still shows its old status, such as B. The rejected status should be persisted so that later reads and operations see the bill as returned for resubmission.

Right now the end-of-transaction handler in CandidateDecApprovalBillWfRejectToSubmitOp loops over args.getDataEntities() and sets billstatus to "G" on each one. Every entity gets G regardless of its current status. The handler's own comment says it makes no save call. Because this runs once the operation's transaction has ended, nothing later writes those in-memory values, so the change is lost. The fix is to write the modified entities back. I will use SWCDataServiceHelper for "hcdm_canddecapprbill" and call update on the whole array after the loop. That is one batch write, not a save per entity, and it writes the objects I already have loaded rather than re-reading them first.

An empty array still changes nothing, but I should check that update handles an empty array without trouble. I also need to correct the header comment and drop the inline note about not saving. The test should store a bill with status B, run donothing_wfrejecttosubmit on it, and assert that the operation succeeds and the bill read back from storage has status G.